AddressList exposes the extended semicolon-layout import under two public names: importExtendedFile, which only forwards to importFileWithProperties, and importFileWithProperties itself. Callers and readers cannot tell which one is the real entry point. The class should have a single public method for this import, named importExtendedFile, with the same behaviour and the same documentation as today.

At present importExtendedFile carries the comment "Same as importFileWithProperties" and simply passes its pathname, Properties and ProgressState to importFileWithProperties. The real method is the one documented as reading the header-led semicolon layout (ICP, specialization code, area, name, street, town, postal code, house and orientation numbers) and replacing file fields with system database values when a full address ID matches. It ensures both GdbServiceApp databases are connected and prepares the ADRESA/ULICEGJ/COBCE/OBEC lookup. Having a trivial wrapper plus the implementation doubles the public surface for no reason. I keep importExtendedFile because its name says what the layout is. I give the implementation that name and drop the wrapper, rather than keeping importFileWithProperties with a deprecated alias.

The signature stays identical, including the IOException and TimeoutException throws clause, so callers of importExtendedFile keep compiling. Any caller of importFileWithProperties breaks, and I still need to search the project, and any reflective or scripted callers, and move them to importExtendedFile. A test should show that importExtendedFile on a sample file gives the same rows and ID-based overrides as before.